The utility class has turned hard to read. The density conversions divide by a bare 160, and the screen-size logging multiplies by it. One parameter is named pValue, a variable named density really holds a dpi figure, and the browse-history list goes by objectArrayList. Some locals are kept only to be returned or shown on the next line. A reader has to decode all of this. I want the class to say what it means through the platform's named constants and descriptive names, without changing behaviour, so that later edits to these helpers are less error-prone.

Today dpToPx multiplies dp by densityDpi / 160f, and pxToDp divides px by the same ratio. The 160 is the Android baseline density, and the framework names it DisplayMetrics.DENSITY_DEFAULT. The screen-size routine takes getDisplayMetrics().density, multiplies it by 160 and casts to int. It stores the result in a local called density, but the value is a dpi, and it only feeds a "dpi " log line. Nothing is broken. The literals and the mismatched name just make the reader stop and reconstruct the intent.

I'll replace each 160 with DisplayMetrics.DENSITY_DEFAULT, which means importing android.util.DisplayMetrics. In the two conversion helpers I cast the constant to float. The current code relies on 160f to force float division, and dividing the int densityDpi by an int constant would truncate: at 480 dpi the ratio stays 3, but at 420 it would drop from 2.625 to 2. The cast keeps the arithmetic identical. The log routine multiplies a float density by the constant, which is already float math, so it needs no cast there. I'll rename the local to dpi so the name matches the log text, and that log output stays the same.

getPreferenceString's third parameter becomes defaultValue, and its Javadoc changes to match. The signature type and order stay the same, so callers such as the branch list adapter's language lookup are unaffected. In the browse-history method, objectArrayList becomes ids. The logic stays as it is: init to an empty list when null, move an existing id to the front, and otherwise evict the last entry once the size is at least 30, then insert at index 0. The comment on newest-first ordering still applies.

Several throwaway locals can go. The dialog builder's alert11 exists only to call show(), so builder.create().show() says the same thing. In the layout-building method, the empty-data branch creates finalLL only to return it, so returning new LinearLayout(context) directly is clearer. Neither change alters what is created or when. I'm not folding in other clean-ups the code suggests, such as lifting the 30-entry cap or the "browsed_estate" key into constants. Those are separate decisions and would widen the review.

Other files follow the same pattern and should move together so the codebase reads consistently. BranchListAdapter calls setOrientation(1) and setOrientation(0), which should use LinearLayout.VERTICAL and HORIZONTAL; once the names say it, the comment explaining the numbers can go. GpsTracker passes "gps", "network" and "location" strings, case labels 1 and 2, and a raw settings intent action. Those map to LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, Context.LOCATION_SERVICE, GpsStatus.GPS_EVENT_STARTED and GPS_EVENT_STOPPED, and Settings.ACTION_LOCATION_SOURCE_SETTINGS.

Since the goal is zero behaviour change, tests should pin down the numbers. dpToPx(10) at 480 dpi should give 30, pxToDp(30) at 320 dpi should give 15, and a non-multiple density such as 420 should keep its fractional ratio. That last case is the one that would catch a lost float cast. A round-trip through both helpers should return the input. getPreferenceString should return the supplied default for an absent key. The browse history should keep its newest-first order, move a re-browsed id to the front, and never exceed 30 entries.